The data-binding classes disagree on where the session and service-info types live. Some refer to the old app-prefixed packages and others to several unrelated ones. Now that these types have one home, every binding should point at that home so the project builds again. The item-info binding must also keep accepting the session as its item variable and keep reading the service detail as before.

This binding differs from its siblings because it has no imports for these types. It spells them out in full inline: the AppSession local in executeBindings, the ServiceInfo and ServiceInfo.DetailRecord locals read under the 0xa8 mask, the cast in setVariable for id 32, and the parameter of setItem. Rewriting the import lines elsewhere therefore does nothing here. Every qualified usage has to move to the session and service packages. setItem is an @Override, so its parameter must match the type the base class now declares. If the two drift apart, it stops overriding. I am keeping the fully qualified style rather than adding imports. That is the smallest edit, and it leaves the file's shape alone.

CarPlate still needs a look. This file names app.plate.CarPlate for its viewModel local, while a related base class now imports vehicle.CarPlate. If that field's type has moved, this line needs the same treatment. Further files change as well, so any remaining old-package references need to be searched for. A test should pin down that the class compiles and that setVariable with id 32 stores the session and marks dirty bit 2. It should also check that a session carrying service info still fills the range, label and icon.